The recommend popup's feedback handling still builds against the old QuestionRequest helper. The other exam request callers have been consolidated onto the shared exam request helper, so the feedback submission should use it too. Feedback must keep working, and the popup must still close on every outcome, errors included.

Today FeedbackCallback implements QuestionRequest.ResponseCallback and closes the popup through host.dismiss() in onError. RecommendPopup holds it in a field of that type and submits with QuestionRequest.post(1, url, params, callback). Other callers, such as LoadPaperCallback in the question activity, now implement ExamRequestHelper.ExamRequestCallback. So the popup should move to the same helper and stop depending on a parallel request class.

I keep the class as it is and only retarget it. The import and implemented interface change, and onError becomes onFailure to match the new callback's failure method. The dismiss-on-failure behaviour, which the class comment promises, must stay exactly as it is. The success path probably needs only the signature checked against the new interface.

In RecommendPopup the field type changes, and the call becomes ExamRequestHelper.sendJsonRequest with the same arguments. A test should confirm that a failure response still dismisses the popup and that a successful reply is still handled.